The restaurant screen has several faults. Swiping the photo pager does not reliably move the page dots, because the screen hooks into the pager and its page callbacks through unclearly named members. Starting dine-in reads the venue type from a different application object than the other screens now use, so the order label can disagree with the rest of the app. The parking row also shows its label and its text swapped. The dots should track the selected photo, "Room" venues should be labelled dine-in, and parking should read correctly.

The fragment implements the pager's page change interface, but it registers itself with `photoPager.a(this)`, and its callbacks are named `a(int position)` and `b(int state)`. These names are unclear, and probably do not match the standard `ViewPager` listener API, which the new indicator view uses through `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I will register with `addOnPageChangeListener`, which leaves the pager's single-listener slot free, and rename the two callbacks so that `@Override` binds them to the real interface methods. The body of the selection callback stays as it is: position 0 still calls `selectDot(0, 1, 2)`. The fragment's other pager callback still needs a look, to confirm it matches the interface as well.

In `startDineIn`, the restaurant type comes from `application.getCurrentVenue().getVenueType()`. The other screens I am touching, the generic feed and the add-card eligibility check, read venue and service data from `getSearchFilter()` instead. I will switch to `getSearchFilter()` for both reads and fix the doc comment, so it says that the search filter must be set. The rule stays the same: "Room", in any case, maps to the dine-in string, and any other type is used verbatim. A null search filter would crash here just as a null current venue did, so that precondition is unchanged. Call sites still need a check that the filter is populated before dine-in starts.

For parking, visibility is driven by `isParkingVisible()` for both views and stays that way. Only the text assignments change: `parking` gets `getParkingText()` and `parkingLabel` gets `getParkingLabel()`, matching how the ambience label is set.

Tests should check three things. Selecting a page through the pager updates the dots. A venue type of "room" or "ROOM" yields the dine-in string, while "Bar" passes through unchanged. The parking label and value views display their own matching settings.